The statistics screen builds its list of thirty game icons and its five section header titles from bare integer resource IDs. Nobody can tell from the code which icon or string each number means, and any rebuild that renumbers the resource table would quietly show wrong icons or titles, or crash on a missing resource. These lookups should refer to the drawables and strings by their resource names. The icon order, the header order and what the screen displays must stay exactly as they are now, so the screen keeps working as resources are added or changed.

In `StatisticsActivity`, the code fills an `ArrayList<Integer>` named `icons` with thirty literal integers such as 2131231077 and 2131230949. Later it adds five titles to `headerTitles` through `getString` calls with literals such as 2131755126. The comment above the icons says they follow list order, six per section, and that the header positions mark out the five sections. The comment near the titles says the titles follow the header positions and that the adapter shares this same list object. So the order of both lists carries meaning, not just their contents.

The numbers are only correct as long as the generated resource table keeps assigning those exact IDs. If a drawable or string is added, removed or renamed, the constants can shift, and these literals would then point at other resources with no compile error. Readability is the other problem: checking that the sixth icon belongs to the first section means looking up each number by hand. Using `R.drawable.*` and `R.string.*` fixes both, because the compiler resolves the names and fails if a resource disappears.

I prefer the symbolic names to other options the code might suggest, such as a lookup by name through `getIdentifier` or keeping the literals with comments. The first moves the failure to runtime and costs a reflective lookup per icon. The second does nothing when IDs shift. Neighbouring classes are being converted the same way. `ExerciseGridAdapter` gets `R.drawable.icon_eleg_signo_0165` for row 0 and `R.drawable.icon_calculadora_00e5` for row 1, and `StatisticsMultiplayerActivity` gets a subset of these same icon names. Keeping this screen consistent with them matters, because both screens should show the same picture for the same game.

The main risk is a transcription slip. Each literal has to map to the drawable or string the resource table assigns to that exact number, and all thirty icons have to stay in their current order. A swap would put the wrong icon next to a game's scores, or move an icon across a section boundary. The header titles have to stay in the order calculo, agudeza, analisis, percepcion, memoria. That seems to line up with the icon blocks: calculator-type icons first, then agudeza, analisis, percepcion and memoria. The surrounding logic is unchanged: the `HashMap` setup, `adapter.notifyDataSetChanged()`, and the point where titles are added after the adapter already holds the list.

The `R` class also has to be visible here. `LeaderboardScoresCallback` gains an import of `evdavik.brain.training.R`, and `MultiHandler` uses the fully qualified name, so I still need to check this file's package and imports and add the import if it is missing. Other files, including `ExerciseGridAdapter`, `SplashActivity` and `DelayedAction`, get the same treatment so that no stray numbers remain.

A test should check three things. First, `icons` has thirty entries, and each one resolves through `getResources().getResourceEntryName` to the expected drawable name in the expected position. Second, `headerTitles` holds exactly the five section strings in their current order after setup. Third, a check that the same ID yields the same entry name on this screen and in `ExerciseGridAdapter` would catch any mismatch between the two screens.